When a dashboard item has a same-bed count, adding a pin sometimes leaves the label showing a plain number, or a number that has been parsed and incremented, instead of the "阅读" same-bed form. Whenever a same-bed count exists, the label should consistently show that form so the item displays correctly.

Right now the non-single branch decides between the same-bed form and a plain count only by checking whether pinsNumView's text already starts with "阅读". If sameBedCount is positive but the label currently holds a plain number, perhaps because it was never set to the same-bed form, the code goes on to parse that text and increment it. The label then ends up as a bare count even though the item has same-bed entries. The text check is a proxy for state that sameBedCount already holds directly.

I'll make sameBedCount > 0 route into the same-bed branch as well, and keep the text check as a fallback. In that branch I'll set the label to "阅读" plus sameBedCount every time instead of leaving it untouched, and still increment pinsCount. The number in that form does not change when pins are added, so writing it again is harmless.

A test should cover a positive sameBedCount with a label that holds plain text, and check that the result is "阅读N" with pinsCount incremented. The plain-count path with sameBedCount at zero should stay as it is.